The analytics viewer screen (AnalyticsViewerActivity) should list the analytics events the app has logged in this process, but it does not work today. Its load step, which refreshes the list when the screen opens, lives only in a class that the comments describe as out of the build. The load therefore has no working body. Opening the viewer after the app logs something, such as a screen view, should show that event as a row. This matters because the viewer is how we check by eye what the tracker actually records.

DispatchingSuspendLambdaScreens is a suspend lambda that picks its behaviour from stateIndex. Today it handles only 19 and 20, where SearchActivity and SearchMapActivity finish on a CloseEvent, and 26, where TripScheduleActivity finishes. Its create casts the target to the type each index expects. Its invoke casts the incoming argument, calls create, and runs invokeSuspend with Unit. The viewer's load coroutine builds an instance with index 0 and calls it with a Date. Index 0 is handled only in DispatchingSuspendLambda, whose bodies stay out of the build, so the viewer's store is never refreshed and its list stays empty.

I will move body 0 into DispatchingSuspendLambdaScreens alongside the other screen bodies. create gets a case 0 that casts the target to AnalyticsViewerActivity. invoke gets a case 0 that casts the argument to Date. invokeSuspend gets a case 0 that calls ResultChecks.throwIfFailed, gets the SearchHandler from the activity's viewModel, calls store.refresh(), and returns Unit. I could write a separate coroutine class for the viewer instead, but the load already calls this class with index 0, and keeping every body on one dispatch path matches the rest of the class. The old body also set an unused COROUTINE_SUSPENDED local and called ComposeHelpers2.throwIfFailed. I will drop the local and use ResultChecks like the neighbouring cases. The file also needs imports for AnalyticsViewerActivity and java.util.Date, and the header comment should name body 0.

In DispatchingSuspendLambda, the three case 0 branches have to go so that index 0 is defined in only one place. The activity's viewModel becomes a ViewModelLazy, so getValue() still yields the SearchHandler. refresh takes a snapshot of the events at the time the load runs, so events logged afterwards will not appear until another refresh. A test should log a screen view such as "viewer-check", open the viewer, let the main looper go idle, and assert that the text appears in the Compose semantics tree.